The album grid screen still builds against the old Android support library packages, and it calls the dialog and image-loading libraries through short, unclear method names like `.a()`, `.b()` and `.f()`. The rest of the project is moving to AndroidX and to the libraries' readable builder methods, so this screen needs to follow. That keeps it compiling with the new dependencies, and the download-confirmation dialog and the thumbnail loading should behave the same as before.

Right now the activity imports ContextCompat, ActionBar, Toolbar, RecyclerView, GridLayoutManager and DefaultItemAnimator from the android.support packages. The download prompt is built with a MaterialDialog.Builder chain of single-letter calls. From the arguments, `.a(title)` sets the title, `.b(summary)` the body, `.e`/`.g` the OK and cancel labels, the second `.a(...)` takes a SingleButtonCallback that starts the download, and `.f()` shows the dialog. The thumbnail is loaded by Glide with an unclear `.a()` between `load(url)` and `into`. Those names won't resolve once the project uses the libraries' real public API, and they are hard to read either way.

I'll switch the imports to their androidx equivalents: core for ContextCompat, appcompat for ActionBar and Toolbar, recyclerview for the rest. Then I'll rewrite the dialog as title, content, positiveText, negativeText, onPositive and show. I need to map by meaning, not by letter. The same letters mean different things in other screens; the friends screen uses `.d`/`.f` for the buttons and `.g()` to show. So a mechanical rename would be wrong. For Glide, the `.a()` on a thumbnail going into a grid cell is most likely centerCrop, but I should confirm that against the previous look of the grid rather than assume it.

Other activities and fragments get the same treatment. After this, the build should compile against AndroidX. I'll check by hand that the dialog shows the formatted size summary, that OK triggers startDownload and cancel does nothing, and that thumbnails still fill their cells cropped.